In the WebView's link handling, the tel:, mailto: and .pdf cases each carry their own copy of the same try/catch around launching the external app. The three copies can drift apart, and every new link type would need yet another one. Tidy this up so that all external launches share one place. Behaviour must not change: a link that no installed app can open is logged and otherwise ignored.

Today shouldOverrideUrlLoading builds an intent for three link kinds. A string containing "tel:" gets ACTION_DIAL, one containing "mailto:" gets ACTION_SENDTO, and one ending in ".pdf" gets ACTION_VIEW. Each branch then calls context.startActivity inside its own try block, catches ActivityNotFoundException, and logs "no app opens " plus the URL through LogUtils.warn. The three blocks are identical apart from the intent they launch. That repetition is the whole problem. There is no bug, just one policy spread across three copies.

I'll add a small private helper on the WebViewClient subclass that takes the intent and the URL, so the log message keeps the exact link. Each branch then calls it and still returns true on its own. I'm not merging the branches into one path, because each builds a different intent and the early returns matter. I'm also not adding a resolveActivity check, since that would change behaviour. The helper still catches only ActivityNotFoundException, so other exceptions propagate as before. Tests should cover a tel:, a mailto: and a .pdf link, each with and without a handler app: the URL is consumed (true is returned), and the warning is logged when no app handles it.